The car-friend welfare link (the native:car_owner_benefit route, reached from the "车友福利" entry) should open a page that actually lists the user's coupons, such as the car wash, maintenance and fuel coupons with links to each coupon's own page. That page should sit under a title row reading "福利详情", with a working back icon, and fill the rest of the screen. Nothing pins this behaviour down today, so issue 42 could come back unnoticed. The wanted outcome is a guarantee that the link opens the right page and lays it out this way.

The existing tests in CarFriendWelfareActivityTest cover the native side of car-friend welfare: the coupon list loaded by CouponLoader, the page of a single coupon, the empty state, and the expired-coupon entry, which starts CarFriendWelfareActivity with the "EXPIRED_COUPON" channel. None of them follows the welfare link itself. Issue 42 is about that link, the che300://open/native/car_owner_benefit route. It should open a web page of the coupons under a title row. Because nothing checks where the link lands, what the page contains, or how the screen is laid out, a regression there would go unnoticed.

I want the test to go through the same path a user takes. It starts from a plain AppCompatActivity and calls CommonUtils.openLink with the che300 link. It takes the intent that call starts and builds it as a CordovaWebViewActivity. So the test depends on openLink routing car_owner_benefit to CordovaWebViewActivity and on that activity hosting a SystemWebView under R.id.cordovaWebView. Both still need a look before I rely on them.

For the content, I have LocalServer answer /coupons/coupons with the stub coupons page, read from stubs/server/data/coupons/coupons.html. I then wait with LocalServer.settle until the web view has loaded a URL containing "/coupons/coupons?". Robolectric's web view renders nothing, so checking the loaded URL alone would prove little. Instead I fetch that exact URL with an HttpURLConnection. I assert a 200 response and that the body names 洗车券, 保养券 and 加油券 and links to /h5pages/coupon/X1 and /h5pages/coupon/X3. This checks that the URL the page really loads serves the coupon list, including any query the activity appends.

For the layout, I wait until the web view has a measured height. Only a laid-out frame makes any height check meaningful. I then take the web view's parent as the screen and assert that "福利详情" is shown, using ViewTexts.withText on the decor view. Next I walk up from R.id.title until I reach the screen's direct child. That way the order check works even if the title sits nested inside a toolbar or a wrapper. Its index must come before the web view's index. The web view's measured height must exceed half the screen's height, which catches a page squeezed by a mis-weighted layout without tying the test to exact pixels. Last, I reuse BlankControlsShowTest.titleIcon for R.id.back, so the back icon is checked the same way as on other screens.

No production code needs to change for this test. It needs the new imports: ViewGroup, AppCompatActivity, CommonUtils, the java.net and java.nio classes, and SystemWebView. It also needs the class comment to mention the welfare link and issue 42. If the test fails, the failing step will show whether the fault lies in the routing, the loaded URL, the served content or the layout.